ThingTimerManagerTest builds a lamp device but never registers it with the SDK's device store. Code under test that looks the device up by id therefore cannot find it. The test device should be resolvable from the store, and each test should leave the store clean afterward.

The helper that builds the lamp gets a device through DevOfflineReminderServiceTest.userWithDevice, adds BLE to its communications and sets isLocalOnline from the connected flag. Nothing puts the device into ThingHomeSdk.getStore(). Any timer-manager path that resolves a device by id through the store will probably get nothing back. That makes the tests either fail or exercise the wrong branch, such as an offline or not-found path instead of the BLE behaviour they mean to check.

My fix is to put the lamp into the store right after configuring it, so the stored instance already carries the BLE and local-online state. I also keep its id in a field. tearDown then removes the device, but only when an id was recorded, because some tests may never build a lamp. The removal sits before the existing endSession call, and state does not leak between tests. A test should confirm that the timer manager sees the connected or disconnected lamp through the store.